Callers of the shared WebexAlertDialog helpers each pass the same concepts under different parameter names, such as show, isShown, showDialog and openDialog, or onDismiss, onClickOutside and onClose. This makes the dialogs hard to read and easy to misuse. Visibility, button labels and callbacks should use one consistent set of names across every dialog entry point.

SmartAudioFeedbackDialog calls showCustomWebexAlertDialog with show, positiveButtonText, negativeButtonText and onDismiss. Other call sites use the same function with isShown, showDialog, onClickOutside, onPositiveButtonClicked, positiveButtonClickListener and onClose. showWebexAlertDialog and showOkOnlyInfoAlert have their own spellings too, for example openDialog, positiveAction and okButton. None of this changes behaviour, but every caller has to look up that function's vocabulary. I'm settling on isVisible, positiveButtonLabel and negativeButtonLabel, plus onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The onX-click names already appear here, and onDismissRequest matches Compose's own convention. I'm renaming at the helpers and not adding overloads or deprecated aliases, because aliases would keep the drift alive.

In this file only the argument names change. The click lambdas still read checkBoxChecked.value at click time, and onDismissRequest stays a no-op. Every other caller must be renamed in the same pass or the build breaks. That includes the okButtonLabel and onOkButtonClick renames on showOkOnlyInfoAlert. The hasDismiss argument in the notification settings dialog is left alone for now, and it probably still needs a look. The compiler enforces the renames. A test should still check that each callback reaches the right button and that dismiss behaviour is unchanged.